In the crop ratio bottom sheet, the list built in code does not pick up the look and behaviour defined by the VerticalRecyclerView style. It should be styled the same way as the app's other vertical lists, so the sheet looks and scrolls consistently.

BottomSheetCropRatio builds rcvPack1 with the three-argument RecyclerView constructor and passes R.style.VerticalRecyclerView as the third argument. That argument is defStyleAttr, which expects a theme attribute id, not a style resource id. A style id there does not resolve to the VerticalRecyclerView style, so its items are probably never applied to the view. The fix is to wrap the activity in a ContextThemeWrapper built from R.style.VerticalRecyclerView, pass that as the context, and pass 0 for defStyleAttr.

The wrapper applies the style's items as a theme overlay on the activity's theme, and view attributes fall back to the theme when nothing else sets them. Two other options are worse. RecyclerView has no four-argument constructor that takes defStyleRes, so the style cannot be passed that way. Inflating the list from XML would be a larger change. One catch is that a theme overlay only supplies values the view reads through its attributes. I still need to check that each item in VerticalRecyclerView, such as a scrollbar or overscroll setting, is actually honoured this way. A test or manual check should confirm the crop ratio list in the sheet shows those styled properties.